The session needs to hand its storage object to code that expects an Android Context. Today PlaybackContext only holds the application, preferences and content resolver, and it cannot be passed where a Context is required. It should act as a Context backed by the application.

PlaybackContext is a plain final class. Its constructor takes the Application and SharedPreferences, keeps both, and fetches the content resolver from the application. The new session class builds one and documents it as "the storage side; also the session's Context", so callers will probably pass it straight to APIs that take a Context. At the moment that does not type-check. I make it extend ContextWrapper and call super(application) first in the constructor, so every Context call goes to the application. Wrapping fits better than subclassing Application or adding a getter, because callers can hand the object over as it is. The public fields application, prefs and contentResolver stay, and so do their types.

One thing needs care: a field or method on this class could now clash with a ContextWrapper member, so the rest of the class still needs a look. A test should check that getApplicationContext and getContentResolver answer through the wrapped application.